The shop info screen shows the opening hours of whichever working-day entry comes last, not today's. It should show today's opening and closing times. A failed favourite call should not leave the icon flipped, and an unsuccessful or empty info response should not crash the screen.

Right now the response callback loops over `getShopWorkings()` and calls `tvTime.setText` for every entry, so the last entry wins. That is why the test expects "(sunday)". I'll set the text only when the entry's `getWorkDay()` matches `DateUtil.getDayOfWeek()`, compared with `equalsIgnoreCase` so server casing doesn't matter. The displayed day still comes from the server's `workDay`. If no entry matches, `tvTime` keeps whatever it had.

While in this callback, I'll return early when the response isn't successful or the body is null, instead of dereferencing `body()`. On favourite `onFailure`, I'll flip `isFavaouiteSelect` back, reset the icon, and correct the comment. The test should build its expected string from `DateUtil.getDayOfWeek()` so it passes on any day. That probably needs the fixture to have a 00:00–23:59 entry for every day, with day names cased the way `getDayOfWeek()` returns them, which needs a look.